In WebNavigator, the web-view launch and openAppWithBundle both take a runInNewTask argument that does nothing. FLAG_ACTIVITY_NEW_TASK is added again right afterwards in every case. The conditional is dead code that misleads readers into thinking the flag is optional. Clean it up and document that launches always happen in a new task.

In both launch paths the code checks runInNewTask and adds Intent.FLAG_ACTIVITY_NEW_TASK. On the very next line it adds the same flag unconditionally, so the branch has no effect. Because the flag is ORed in, applying it twice is harmless, but the conditional suggests callers can choose. They can't. openAppWithBundle starts from the application context, and starting an activity from a non-activity context needs NEW_TASK. The unconditional flag is the real behaviour and should stay. The web-view path probably has the same constraint, since it also always adds the flag.

I drop only the dead conditionals and keep the unconditional flag. I also extend the openAppWithBundle javadoc to say it always runs in a new task. I keep the runInNewTask parameter in the signatures, because removing it would break every caller. That clean-up needs a separate look at call sites. A test should confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK whether runInNewTask is true or false.